The SDK version checks in the contact-filling code compare Build.VERSION.SDK_INT against bare integers such as 4. A reader has to remember which Android release each number stands for, and the meaning of "> 4" is not obvious. The same kind of raw literal shows up in the contact picker, contact save, connection and camera code. I want these checks to name the platform release they refer to, so the intent is clear at a glance. Behaviour must stay exactly as it is on every API level.

In fillContactExtra, each field type (name, phone, mail, address, company) branches on Build.VERSION.SDK_INT > 4, and every type except name, whose two branches are identical, picks a different set of extras for the add-contact Intent. The number 4 is API level 4, which is Donut, so the check really means "newer than Donut", that is, API 5 or later. The code reads the same way in the contact pick and save listeners and in ConnectionActivity. The camera code uses other bare thresholds: 3, 5, 7 and 8, plus a 10000 fallback when Build.VERSION.SDK cannot be parsed. The problem is readability only. Nothing behaves wrongly today.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping every comparison operator as it is. DONUT is 4, CUPCAKE is 3, ECLAIR is 5, ECLAIR_MR1 is 7 and FROYO is 8, so every condition keeps the same bounds. This includes the one "<= 4" in ConnectionActivity, which becomes "<= DONUT". I considered rewriting the checks as ">= ECLAIR", which reads more naturally. I'm not doing that, because changing operators at the same time as constants makes it harder to confirm that nothing shifted. The 10000 fallback becomes CUR_DEVELOPMENT, which is also 10000. It keeps the existing rule that an unparsable SDK string counts as a very new platform.

The constants are compile-time ints, so they are inlined and the checks still run on old devices. The only thing to verify is that each constant has the value of the literal it replaces. A useful test would build the contact Intent at API 4 and at API 5 and confirm the extras are unchanged on each side of the boundary.